The options page has no slider, and the listener meant to handle slider changes is tied to a different slider type, so it cannot be attached to the slider widget the page should use. Add a slider to the options page that passes every value it is set to onward.

Right now the Closure5 listener in this package implements ValueSlider.ValueListener, but the widget I want on OptionsScreen is the Slider from the same f package. A listener typed to ValueSlider probably cannot be passed to Slider's addValueListener. So I am changing the closure to implement Slider.ValueListener and importing Slider instead of ValueSlider. I am not writing an adapter between the two listener types, because nothing else seems to need the ValueSlider form here. The closure's body, which holds the owner and calls into TickRunner, should stay as it is, though that needs a check against the new interface's method signature.

On OptionsScreen I add a final slider field and build it with the renderer. I register the closure on it and place it at 300 by 30 between the persist box and the back button. The class comment should also mention the slider. A new class in the fonts package keeps the last value it receives. The test adds the options page to a Stage, lays it out, clicks the slider, and asserts that the forwarded value is 50. That should pin down that a click reaches the listener and that the value set is the one passed on.